The screen tests' helpers are spread across two base classes that overlap: the shared base and the wallet/order base each reset app state and offer login and Me-tab shortcuts. The tests should share one set of helpers and start and end from a fully fresh, logged-out state.

This card-password reset test checks the dialog text with closeMessage(). It then calls canyinChuzhikaZhifu through call(), passing a hand-built JSON array that holds an empty string, USER, a fixed id, 3600 and the Md5 of the new password. The helpers are moving into CommunityTest, which now holds USER and the fresh AppStore reset. In that base, call is becoming a varargs helper that builds the JSON array itself, as its callers in the payment tests now show. A raw JSON string passed to it would be wrapped a second time.

So I switch this raw-array call to server(), which keeps the JSON exactly as written. Rewriting it into varargs would also work, as the payment tests' calls with USER, 4, 4 show, but this test only needs the server to answer "操作成功". I rename closeMessage() to message(). It still needs checking that message() dismisses the dialog the way closeMessage() did, because the test types into the reset screen right after. The test should keep pinning the same dialog text, the disabled 获取 button, the finished screen, and the successful payment with the new password.